The title-bar base activity for fission screens is generic in its presenter type P, but it does not carry that type through. The presenter field and obtainPresenter() are typed as the raw base presenter b_2, so every subclass has to cast to reach its own presenter's methods, and the view contract cannot express which presenter a screen owns. I want the activity's presenter to be typed as P end to end. It should also stay in line with the project's current view contract, logger and cache utilities, so that subclasses compile cleanly against them.

Right now BaseFissionTitleBarActivity declares a type parameter P extends b_2, but the parameter does nothing. The presenter field is a plain b_2, obtainPresenter() is declared abstract returning b_2, and the class implements BaseView without type arguments. A subclass that writes BaseFissionTitleBarActivity<MyPresenter> still gets a b_2 back and has to downcast. The contract BaseView is being made generic as BaseView<P extends b_2>, with obtainPresenter() returning P and setPresenter(P) taking P. So the activity should implement BaseView<P>, type the field as P, and narrow the abstract obtainPresenter() to P.

Alongside this, the contract's provideCache() now returns com.dallafen.novelmatthew.utils.CacheStore, the same type cache.CacheManager returns. The activity's import therefore has to move from cache.CacheStore to that class, or provideCache() will not match the interface. Logging in showError and showMessage switches from framework.LogUtils to log.AppLogger, and the calls stay otherwise the same.

There are edge cases to check. obtainPresenter() stays @Nullable, so any code that dereferences presenter still needs its null guard. Concrete subclasses that override obtainPresenter() with a b_2 return type will stop compiling until they declare their concrete presenter type. A setPresenter(P) implementation probably has to exist here or in subclasses, and I need to look at that. Raw uses of BaseFissionTitleBarActivity elsewhere deserve a look too. A test, or simply a compiling sample subclass, should pin down that obtainPresenter() returns the declared presenter type without a cast, and that provideCache() returns the new CacheStore type.